The route screen content and the related screens no longer line up with the Compose runtime, UI and resources APIs the project now builds against. Composer state is read through bare fields, layout nodes are set up through our own NodeFields constants, the skip check passes its arguments in the old order, and status labels are resolved through a helper in our icons module. These screens should use the library's own API for composer state, node setup and string resources, while keeping their behaviour: same skipping, same status labels, same node setup order.

Each branch of RouteScreenContent2's invoke starts with composer.shouldExecute, which gets the low "force" bit (flags & 1) and the "something changed" test ((flags & 17) != 16). The comment already spells out the rule: when the masked value is exactly 16 nothing changed and the body may be skipped; 17 or 0 can never skip. That logic is right. What is wrong is the call shape. The current shouldExecute takes the boolean first and the int second, so every call site has to swap the two arguments. I keep both expressions exactly as they are and only change their order. Any edit to the masks would change when the screen recomposes.

The status label in the first branch goes through AppIconsKt.resolveStringResource. That is our own wrapper in the icons module. The screens should call the Compose Resources function directly, StringResourcesKt.stringResource, with the same resource, composer and 0 argument. I could keep resolveStringResource as a thin delegate and leave the call sites alone, which would be a smaller edit. But that keeps a second name for the library call and keeps the icons module as a dependency of text lookup. The other screens in this sweep (ContentLambda, BidPaymentsSection, TaskDialogContent) are moving to stringResource too, so consistency also argues for the direct call. The mapping itself does not change: only PrileriaStatus.CREATED picks AwaitingOpening, and every other status, null included, picks IsOpen.

The default branch builds a row node by hand, and that is where most of the drift is. It reads composer3.compoundKeyHash, calls currentLocalMap(), and checks composer3.inserting as fields. These become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The node constructor and the setters for measure policy, local map, key hash and modifier come from NodeFields constants today. They should come from ComposeUiNode.Companion instead: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). That means importing androidx.compose.ui.node.ComposeUiNode. SET_LOCAL_MAP here and SET_LOCALS in BidPaymentsSection both map onto getSetResolvedCompositionLocals, so those two names clearly meant the same thing. I leave APPLY_KEY_HASH on NodeFields and leave the ComposeFlags.COMPANION.getClass() line alone, so the NodeFields import stays. Later it still needs a look whether NodeFields can go away entirely.

Order matters in the node setup. The node must be created only on first insertion and reused otherwise. The fields must be written in this sequence: measure policy, locals, key hash set then applied, then modifier, all before any child is composed. Saved state is matched by the key hash, so I keep that sequence as it is and only swap where each setter comes from. The rest of the branch is untouched: the search button shows only on the ROUTES tab and the truck button always shows.

The same edits repeat in other files. ContentLambda also replaces changedInt with changed for the index argument. BidPaymentsSection replaces composer.end(false) with endReplaceGroup(). Beyond the files named here, there are probably more call sites of resolveStringResource, the old shouldExecute order and NodeFields setters. A build will flag the remaining ones, and I need to go through each one rather than assume the list is complete.

For tests, I want to pin down the skip decision: flags of 16 may skip, while 17 and 0 must run the body. The label test should check that CREATED gives the AwaitingOpening text and that another status and null both give IsOpen. A composition test of the row variant should show that its children still render and still hold their state across recomposition, which checks that the key hash and locals still reach the node.